The diaries fragment carries some avoidable noise. In `onCreateView`, the two spinners, the filter and the sort order, are looked up with explicit `(Spinner)` casts that the compiler no longer needs. In the card adapter, each diary card's text fields are held in local variables named `mTextView` through `mTextView8`. Those names say nothing about which field each one holds, which makes the binding code hard to read and easy to get wrong when someone edits it. I want this code tidied so each variable says what it holds, with no change to what the screen shows or how it behaves.

Right now the fragment gets `spFiltro` and `spOrden` through `v.findViewById` and casts each result to `Spinner`. In the adapter's binding code, it pulls eight text views out of `mCardView` by id (title, user, species, last-updated date, likes, visits, followers, days) and stores them in locals numbered `mTextView` through `mTextView8`. Each one gets its text set from the matching getter on `c`. The counters are parsed with `Integer.parseInt` and formatted with `Functions.format`. The date goes through `Functions.getRelativeTime` applied to `Functions.formatearFecha`. The logic is fine. The problem is readability: the numbered names don't show which id goes with which setter, so a swapped field would be easy to miss. The `m` prefix also suggests member fields, but these are locals.

The casts are leftovers. `findViewById` is generic, so the assignment target's type decides the return type and the cast adds nothing. I drop the casts on the two spinner lookups. I leave everything else in the view-lookup path alone, including the early `return v` just above.

For the locals, I rename each one after the field it shows, using the existing Spanish naming with a `tv` prefix: `tvTitulo`, `tvUsuario`, `tvEspecie`, `tvActualizado`, `tvLikes`, `tvVisitas`, `tvSeguidores`, `tvDias`. Each name then lines up with its `R.id.card_*` id and its getter, so a mismatch would stand out. I could go further, for example by caching these views in the ViewHolder so `findViewById` doesn't run on every bind, or by pulling the parse-and-format step into a helper. Both would change structure, and the holder change would touch the holder class. I keep this change purely cosmetic and leave those ideas for a separate change. `mCardView` and `image` keep their current names, because they are outside the numbered set.

Behaviour must stay identical. The same ids, getters, formatting calls and order of operations remain. That includes the existing edge case: `Integer.parseInt` will still throw if a counter string isn't numeric, because I am not touching that here. These are all locals, so nothing outside this method refers to them, and no other file needs to change. A test, or a manual look, should confirm that each card still shows the title, user, species, relative date and the four formatted counters in their correct slots, and that both spinners still get populated and respond as before.